Inside PlayActivity, references to its own nested classes (SuccessDialog, PlayDialog, MyBrocastReceiver) are written with the redundant outer-class prefix, such as "PlayActivity.PlayDialog". This clutters the code and triggers lint "unnecessary qualifier" warnings. Drop the prefix so the references read plainly, with no change in behaviour.

The activity declares the successDialog field as PlayActivity.SuccessDialog. It creates playDialog with new PlayActivity.PlayDialog(PlayActivity.this, R.style.dialog) when amount exceeds 50000 and isFlag is false. It builds the broadcast receiver with new PlayActivity.MyBrocastReceiver() before registering it for the "reshBank" action. All three types are nested inside PlayActivity, so the simple name already resolves to the same class, and the qualifier is noise. I'm dropping it in these places rather than moving the classes out. Extracting them would be a wider refactor, and they probably depend on the enclosing instance.

This is purely a source-level cleanup. The resolved types, constructor arguments and control flow stay the same, so behaviour doesn't change. There is no risk that some other type with the same simple name imported into this file would now shadow the nested class, because inside PlayActivity the nested class shadows the import. No new test is needed; a successful compile plus the existing dialog and broadcast behaviour is enough.